ToggleItem no longer lines up with the rest of the widget code. Its base classes now call the inset value `state`, not `padding`. Its own private on/off field is also called `state`, so it hides the inherited one. Code that reads the toggle's value expects the query to be called `isOn`.

The toggle should build against the current base classes and answer `isOn` for callers. It must keep exactly the same behaviour: it starts off, mode 1 and mode 2 toggle as before, the check box is laid out the same, and labels are trimmed the same way.

Right now ToggleItem keeps its on/off value in a private int `state`. The value 10 means on and 11 means off. The constructor sets 11, so the widget starts off. `toggle()` flips between the two values in mode 2 and only switches on in mode 1. `isChecked()` returns true only for 10. The horizontal inset comes from the inherited `super.padding`, which the constructor sets to 2. That inset feeds the check box width, the image offset in image mode, and the label trimming arithmetic.

The problem is naming. The shared widget code now calls that inset `state`; for example, ScrollingText computes its height as `2 * this.state` plus the line height. `super.padding` therefore no longer resolves. If I simply rename the uses to `super.state` and keep the private field as `state`, the subclass field still hides the inherited one. The references would become confusing at best, and easy to get wrong at the next edit. So the private field gets a name that says what it holds: `checkState`. Every `this.state` in the toggle logic becomes `this.checkState`, and every old `super.padding` becomes `super.state`.

I considered keeping `state` for the check value and reaching the inset only through `super.`. That compiles, but a later bare `state` would silently pick up the wrong one. Giving the subclass field a distinct name removes that trap for good. `isChecked()` becomes `isOn()`, which pairs naturally with the existing `setOn()` and `setOff()`. Any caller still using `isChecked()` needs updating; I'll search the project for it, since I expect the screens that read toggles already use `isOn`.

The values themselves must not move. The constructor still stores 2 in the inset and 11 in the check state. The two draw paths are the text box with an "X" and image mode. In image mode, only mode 2 draws anything, choosing `altText` when on and `labelText` when off. Both paths must test `checkState == 10` exactly where they tested `state == 10`. The `firstPaint` branch and the later layout branch both trim the label. Each uses `fontNormal` when it is set and `MainCanvas.whiteStyle` otherwise. In each case the width needed is the label width plus `checkWidth` plus three insets; if that exceeds `super.width`, the label is cut to `width - checkWidth - 3 * inset`. Only the field name in those expressions changes.

One edge case needs care. The comment describing the layout example still speaks of "padding 2", which remains accurate as a description of what the value means even though the field is now named `state`. I'll leave it. Nothing else in the class reads the inherited field through a bare name. After the rename, no unqualified `state` should remain in ToggleItem at all.

A test should pin down the following:
- a fresh ToggleItem reports `isOn()` false, `setOn()` makes it true, and `setOff()` makes it false again;
- in mode 2 a toggle flips the value and a second toggle restores it, while in mode 1 repeated toggles leave it on;
- with the default inset of 2, `checkWidth` after layout equals the white style's width of "X" plus 4;
- a label that is too wide is trimmed to `width - checkWidth - 6` pixels.

Together these show that the renaming left behaviour untouched.